Users have no way to add .txt books already stored on the device to their bookshelf. They can only add books found through search or book sources. They want an import screen, reachable from the Me page and the bookshelf menu. On it they can list local text files, pick some and shelve them.

MeFragment's configViews currently wires up entries for reading history, book sources, file paths and cache clearing. None of them leads to local files. A new ImportLocalBookActivity will hold two pages. LocalTxtFragment recursively scans the storage root for .txt files. LocalFileFragment browses folder by folder, and its back button stops at the root. In MeFragment I only have to attach a click listener on llImportLocalBooks that starts the activity with a plain Intent. That matches how meBookSource and meFiles open their screens. I could register an ARouter path, as meDayReading does, but that would mean adding a constant for a single caller.

The layout has to gain the llImportLocalBooks row, and the bookshelf menu needs action_import_local. Its handler in BookShelfFragment opens the same activity. Beyond that, the activity, its presenter, the contract and the Dagger injection target in DaggerMainComponent all need to exist. A test should check that tapping the new row opens the import screen. It should also check that the smart scan lists only .txt files and that the folder browser never climbs above the root.